When SocketManager's connect is called a second time, for example after the token changes, it opens a new socket but leaves the earlier one connected. Two sockets then stay open at once, and the old one keeps sending heartbeats with a stale token. A new connect should first let go of any previous socket.

Right now connect sets the OkHttp factories and then assigns a fresh IO.socket built from the url and token to the socket field, registers listeners and connects. Whatever socket was there before is simply overwritten. It is never disconnected, so it stays in the namespace next to the new one. A caller refreshing a token without calling close first ends up with two live connections.

The simplest fix is to call the existing close() in connect just before the new socket is created. That way teardown follows whatever close already does, and I don't duplicate disconnect logic. close probably has to tolerate a null socket on the first connect, and I should check that. In the test I connect with tok-1 and wait for its bearer header and a heartbeat frame. Then I connect again with tok-2, with no close in between, expect the tok-2 header, and poll frames until the namespace disconnect "41" arrives from the first socket.